The record action lambda sizes its list through an opaque helper, m7.j_2.W0, which hides what the call does. Anyone reading or maintaining the code has to guess its meaning. It should call the standard Kotlin collections function directly, with the same result.

In the branch that toggles over the whole list, RecordActionLambda reads the list out of the DictListState held in the Ref.ObjectRef. When that list is non-null, it walks it into a new ArrayList. The capacity for that ArrayList comes from m7.j_2.W0(iterable, 10). From its arguments, and from how it is used, this is probably the Kotlin stdlib's collectionSizeOrDefault: it gives the collection's size, or 10 when the iterable is not a Collection. I want to call CollectionsKt.collectionSizeOrDefault by name and import kotlin.collections.CollectionsKt. I could keep the helper and only add a comment, but that would leave a hidden dependency.

The same change is being made in several other classes. This file has just the one call site, and the loop body stays as it is. Capacity only affects preallocation, not the list's contents. A test should still check that toggling the whole list produces the same mapped list as before, including for an empty list.